When the server ends a user's session, the app's next call fails. This happens even for users who chose to stay logged in, and they get kicked out or lose the screen they were on. Instead, the session should be renewed quietly with the stored refresh token, and the interrupted call should then go through.

Right now Main's onCreate calls Controller.initialize and then gives NetworkController only an HTTP error listener, HttpErrorHandlerImpl. Nothing is registered to handle an ended session. A request that meets an expired session therefore just reports an error. NetworkController probably already has hooks for a session-recovery listener and a network listener, and it keeps an isTryingToRecoverSession flag. Those hooks are probably left unset, so recovery never starts. I plan to register NetworkListenerImpl and SessionRecoveryImpl as singletons at the same spot as the error handler. I also give SessionRecoveryImpl the callback that NetworkController supplies, so a renewed session can report back and resume the stalled call. Doing this wiring in Main means it is in place before initEnvironment runs.

The test harness resets isTryingToRecoverSession between runs, because a recovery left hanging would block the next test. A test should log in with "save password" checked, have the stub server expire sessions, and then start the quiz. It should assert that the quiz question appears and that the session identifier has changed.